When a country's reader runs dry and the next country yields no record at all, iteration through TnGeoAbstractDao.next() stops early and returns null, even though later countries still have data. Callers lose every record after an empty country. Iteration should skip empty countries and end only when all countries are exhausted.

Right now next() reads from the current reader. If that gives null, it calls initReader() once. If reader is then null, it returns null. Otherwise it reads once more, and if that read is also null it returns null too. Callers treat null as end of data, so a country with no records cuts off iteration for every country after it. The comment even admits this: it moves at most one country per call.

I'll turn the single check into a loop. The code keeps calling initReader() and reading until a record comes back or reader becomes null. Since reader going null is the only way to stop, termination probably depends on initReader() eventually setting reader to null once the countries are used up, which I should confirm. I'll also update the comment. A test should put an empty country between two non-empty ones and check that every record from both is returned, and then that null comes back at the real end. Several empty countries in a row, and empty ones at the end, are edge cases worth covering.